When a times card (once card) is opened for a buyer, the shop's once-card list does not yet reflect the sale: its sold count for that card is missing or does not count it. After a card is opened, the list should show it as sold, for example "1张" on the first row for that shop. This keeps the listing in step with the orders staff actually opened.

The test aCardOpenedForABuyerShowsInTheTimesCardOrders already opens a card for shop 601 and checks the order detail: buyer phone, a use count of "0", and one payment certificate. It says nothing about the shop's once-card list. The fix itself lives in other files and probably involves how that list fetches or binds its per-card sold count. I keep this test's part narrow: once the order checks pass, it should show that the sale also reaches the list.

I launch OCCardActivity through its static startActivity with shop id 601, using a MainActivity as the parent, because that is how the app reaches the list. Going through the same entry point catches any wiring that a direct intent would skip. In the next activity I read the first child of "recycler_view" and expect its vid_number text to be "1张". That checks both the count and its unit suffix, so a missing suffix or a stale zero fails. Reading child 0 assumes the opened card is the only row, or at least the first, for that shop. That probably holds for fresh test data but still needs a look. The test needs imports for MainActivity and OCCardActivity, and the doc comment should state the extra expectation.